The like-publish helper has no way to know which like design the current community uses. Other screens need to tell whether the community runs the like2 style ("2") from the like config passed in, through one helper shared by everyone.

Today LikePublishHelper is a plain class whose useful work sits in its companion object, such as the builder that assembles the nested publish body, drops empty text, topics, video and images, and always sends goodsInfo and askFlag. It holds no state, so nothing about the community's like configuration travels with it. Callers that must switch between the old and like2 designs have no shared place to ask. I plan to give the class a nullable LikeConfigModel field and a check that compares its likeStyle against "2". I will also add a single shared instance, reached through a @JvmStatic getInstance, so Java callers can reach it too.

Because Kotlin's == is null-safe, a null config or a null likeStyle simply yields false, which is the old-style default. The edge case is that the shared instance keeps whatever config was set last, so callers probably need to set or clear it when they enter a flow. A test should check that the answer is false with no config, true only when likeStyle is exactly "2", and that getInstance returns the same object every time.